The tertiary info card uses unclear names for its title weight and text styles, such as `FontWeight.b()` and `typography.j()`, and icon helpers split by kind. Readers can't tell what it draws. It should use the standard Compose names and render the same, so it can be maintained like the rest of the UI.

In `BasicTertiaryInfo`, the title's weight and style come from `FontWeight.b()` and `MaterialTheme.typography.j()`, and the body text's style comes from `typography.d()`. These names say nothing about the result. The related screens being cleaned up use `FontWeight.Bold`, `titleMedium` and `bodyMedium` for the same roles, so I use those here. The `onCardContainerVariant` colour on the body text stays as it is. The two `TertiaryInfo` overloads call `TertiaryInfoIconPainter` and `TertiaryInfoIconVector`. I'd rather give both the single name `TertiaryInfoIcon` and let overload resolution pick by argument type, which fits the pair of overloaded `TertiaryInfo` entry points.

That means the icon helpers need a look. They have to exist as two `TertiaryInfoIcon` overloads, one taking a `Painter` and one an `ImageVector`, and any other callers of the old names have to move over. Callers such as `NotificationPermissionCard` pass an `ImageVector` through `TertiaryInfo` and should resolve to the vector overload. A screenshot or UI test should confirm that the title is bold in the `titleMedium` style, the body is in `bodyMedium`, and both icon kinds still render.